Running `nbs reload` after editing config.yml doesn't fully apply the new settings. Turning Discord on or switching `MySQL.table` has no effect until a restart: the old webhook and table stay in use. Reload should apply these settings immediately, so operators don't need a restart.

Today the reload path calls reloadConfig and loadConfig, then builds a new MySQL connection with the fresh hostname, table and other settings. The Discord webhook object and the SQLGetter behind data are probably created only at startup. So after a reload, a newly enabled webhook never gets a hook, and data keeps using the old table name. The existing legacy test never caught this. It only flipped Discord.transactions, a flag that is probably read when a post is made. I'll rebuild hook (when webhookEnabled) and data right after loadConfig, next to where SQL is already rebuilt. Recreating them keeps reload consistent with startup.

The test should start on another table (NBSOLD) with Discord probably off by default. It then enables Discord, switches to NBSTEST, reloads, and only then runs `nbs load`, so the load goes through the new table. It should check that a deposit lands as 105 in the store and that exactly one webhook post mentions Oakvale. ServerTest must also drop the NBSOLD_TOWN and NBSOLD_NATION tables so runs stay clean.